Our Parse fetch callbacks still implement GetCallback as a raw type, with done(Object, Throwable). They need to match the typed callback signature the Parse SDK now expects, so that the code compiles against it and receives a ParseObject and a ParseException directly rather than relying on unchecked use.

Right now ReturnOrderCancelFetchCallback implements the raw GetCallback and overrides done(Object object, Throwable t). It immediately casts both arguments to ParseObject and ParseException and hands them to handleFetchResult. The raw form needs those casts to do anything useful. It also probably no longer overrides the SDK's generic done method, because that method takes a ParseException rather than a Throwable. I am making the class implement GetCallback<ParseObject> and changing done to take ParseObject and ParseException. The result type follows what is already being cast to. Keeping the raw type and suppressing warnings would leave the @Override mismatch in place.

The same conversion has to happen in every other GetCallback implementation in the project, not just this file. Most of them use ParseObject. The MyFragment$2$1 callback uses ParseUser, because it casts to ParseUser. The casts inside done become redundant but stay harmless. The behaviour of handleFetchResult stays the same. A test should check that a fetched object and a null or non-null exception still reach handleFetchResult unchanged.